The shared UI helpers (showing a toast, checking whether an activity is still alive, screen size, dp conversion, network checks, worker threads) are reached through a utility class whose name, ActivityUtils2, says little about what it holds. Callers across the app, including the image long-press action handler, need to call these helpers under the clearer, app-wide utility name AppUtils. Behaviour must not change: the same toasts appear after a favourite, save or space action, and the activity still closes only while it is alive. A clearer name helps readers find and use these helpers.

In the image action listener's onClick handling, every toast and every alive check goes through ActivityUtils2. A favourite upload that succeeds adds the photo and then finishes the activity, but only if ActivityUtils2.isActivityAlive returns true. This guards against the callback arriving after the activity is gone. The encoding-failure path, the null-result path and the onException path each show the dt_favorite_fail string. The save branch (which == 2) writes the image and shows dt_picture_be_save_to_path with mediaUrl as the path. The save branch and the space branch (which == 3) then finish the activity under the same alive guard.

The need is only naming. The helpers are application-wide, and other callers use the same class for screen sizes, dp conversion, network checks and thread creation. So AppUtils is the name callers should use. I am pointing each call site at AppUtils with the same method names and arguments: showToast with a string, and isActivityAlive with the activity. I am not inlining the alive check or the toast logic into this listener. That would copy helper code that many other activities share. I am also not touching the order of calls, the logger messages or the string resources, so every outcome stays exactly as it is now.

This file's import of the utility class probably needs updating as well; I still need to check that. The same rename runs through the other callers, such as NameCardExchangeActivity, EmotionPreviewActivity and ChatSendPresenter. I need to confirm that AppUtils provides every overload used: showToast with a string, a resource id, a message plus code, or a duration, plus showToastText, newThread and newTaskThread. A test should pin down three things. A successful favourite finishes a live activity but leaves a destroyed one alone. Each failure path shows the favourite-fail toast. The save branch shows the path toast before finishing.